When a corner's lines don't all fit in the view, such as when the window is short, the text drawn in the other corners is wrong. It shows entries belonging to a different corner. Each corner (bottom-left, top-right, bottom-right) should always draw its own lines, whatever happened while drawing the previous corner.

The paint routine walks a single `paintable` array that appears to be laid out as top-left, then bottom-left, then top-right, then bottom-right entries. One running index `p` is shared across the four loops. Each loop advances `p` only while its condition holds, and the condition also requires `y >= 0 && y < height`. So when a corner's lines spill past the visible area, the loop exits early and `p` stops short of the end of that corner's block. The next corner then starts reading from the middle of the previous corner's entries. That explains why text shows up in the wrong place on small heights.

The simplest fix is to reset `p` to the start of each block before its loop: `tlc.length` for BL, `tlc.length + blc.length` for TR, and the sum of the first three for BR. I prefer this to skipping the leftover entries after each loop, because it ties each offset directly to the layout. I still need to check that `paintable` is really built in that order. A test should use a height too small for the top-left lines and check that BL, TR and BR each render their own first entries.